The level-2 comparison time game reads the "soundPrefs" setting through a local named getSoundPrefs1 in most places and getSoundPrefs in Frag1. The activity keeps a field with the same getSoundPrefs1 name. Those names read like getter methods, and the stray "1" suggests a second handle exists somewhere. Someone reading the fragments has to stop and check what the name refers to. I want one clear, consistent name for this preferences handle across the activity, the game fragments and the game-over fragment, so the code reads plainly. Behaviour must stay the same.

The fragment currently gets the "mSoundPrefs" SharedPreferences once in onCreateView and holds it in a final local called getSoundPrefs1. Each answer slot's click listener checks getBoolean("soundPrefs", true) before playing correctSound or wrongSound. The postDelayed runnable that moves on after a correct answer checks it again before nextsound. Because the value is read at tap time and not cached, a changed setting applies on the next tap, and a missing key counts as sound on. Nothing about that is wrong. The issue is only the name.

The name getSoundPrefs1 looks like a method call, not a variable. The trailing "1" hints at a sibling handle that does not exist here. Frag1 calls the same thing getSoundPrefs, and the activity has a field named getSoundPrefs1. So the same concept goes by two slightly different names, and both look like verbs. Giving it the noun soundPrefs everywhere fixes that and matches the preference key the code reads.

I could go further and pull the repeated "if sound is on, start this player" check into a helper on the activity. I could also cache the boolean once per view. Caching would change behaviour: the comments say a setting change must apply on the next tap, so a cached value would break that. A shared helper is a reasonable later cleanup, but it touches call structure in many fragments and stops this being a pure rename. I am keeping this to the identifier only, so every line keeps its exact logic.

Inside this fragment the local is captured by the anonymous OnClickListener and Runnable classes. That works only because it is final, and the rename keeps it final. I need to be sure no other local or field in the fragment is already called soundPrefs, or the new name would shadow it or fail to compile. The activity's field is becoming soundPrefs too. That does not clash, because the fragment reaches the activity only through casts to L2ComTimeGameActivity, never through an inherited field.

The same rename has to happen in the activity, in Frag1 (from getSoundPrefs), in Frag4 and in the game-over fragment. That keeps one name for the whole game. The activity field is package-visible, not private. Before renaming it I still need to search the project for any outside reference to getSoundPrefs1 on L2ComTimeGameActivity, or the build will break. I should also check Frag2 and Frag3, and the level-1 classes if they share the pattern, so the naming does not end up inconsistent again.

There is no new behaviour to test, so the proof is that the project compiles and the game behaves exactly as before. A quick manual check, or an instrumented test if one exists, should confirm three things. With "soundPrefs" absent or true, a correct tap plays the correct sound and, a second later, the next sound. With it stored false, neither plays. Toggling the setting mid-game affects the very next tap. A wrong tap should still play the wrong sound only when enabled, and still take five seconds off through l2ComTimeGamesubtrastFiveSec.